The arcade screen misbehaves around its end-of-round dialog and its lifecycle. If the screen closes in the short gap between a round ending and the end dialog appearing, the dialog still pops up on the closed screen. Closing the screen while the game loop is drawing, especially after the game view was released before its surface ever arrived, must stop the loop cleanly without a crash. A screen opened with a custom level pack has no place for the ad banner that the normal game has. Switching to a level pack through a new game intent must still end its rounds with the usual dialog.

Today the round-end flow in the arcade screen works like this: when a round finishes, the activity's messageHandler gets a message with what 1, and about 900 ms later that message opens the end dialog. In onDestroy the activity calls super.onDestroy() and then releases gameView, but nothing cancels the pending message. So if the screen closes inside that window, the handler still fires and shows a MenuDialog on a finished activity. The fix I want is to remove message 1 in onDestroy. I'm choosing that over guarding the handler with an isFinishing check because removing the message keeps the decision in one place, at teardown, and the delayed work never runs at all. The puzzle screen has the same window, and its tests cover it too.

The custom-levels branch calls setContentView(gameView) directly, so no view with R.id.adbanner_arcade exists there. The normal branch gets that container from arcade_main. Anything that looks up the banner container probably finds null. I'll add a bottom-gravity LinearLayout with that id through addContentView, so both branches expose the same container. In the test, asserting the id is non-null right after starting with a custom pack pins that down.

For the tests, I need to finish a round without also waiting for and asserting the dialog. At the moment endRound does both: it fills the grid, taps to fire, waits for GameLogic.state to reach 3 with roundActive false, idles the looper 1000 ms, and then checks for a MenuDialog. I'll split out the first half as its own helper and let endRound call it. The lifecycle test can then end the round, destroy the controller immediately, idle past the 900 ms, and assert that the latest dialog is still the same one it was before. I'm using assertSame on the dialog captured before the round, not assertNull, because the offer PopupDialog already exists by then.

The second lifecycle concern is the drawing thread. The test builds the activity, releases its view before any surface arrives, and then starts normally. That path probably exercises release being safe to call early and the loop surviving a later start. Whether the view and its thread handle that correctly still needs a look in their own code. The test also installs an uncaught exception handler on the thread before destroy, joins the thread for up to 2000 ms, and then asserts both that the thread is no longer alive and that no exception was recorded. That pins down that destroy, which releases the view mid-draw, really ends the loop and doesn't leave it to die on a torn-down surface.

The new-intent case: I stop the running thread, deliver a GAME intent carrying a two-level pack, show the activity, and close the offer. Then I check that the board matches the pack's first level and that a round ends with the normal dialog. This needs a stricter wait in the show helper. Right now it accepts any latest dialog that is a PopupDialog. After a new intent, the previous, already dismissed offer would satisfy that check too early, so the wait must also require isShowing().

Edge cases I'm keeping in mind: removeMessages covers only the end-dialog message, so other handler traffic isn't touched. The banner container is only added in the custom branch, so the layout branch is unaffected. The 1000 ms idle is longer than the 900 ms delay, so the dropped-dialog test would catch a dialog that slipped through.